The interstitial ad wrappers are used inconsistently across activities. Some call load on the delegate and others call loadAd, and the request type goes by two names. The splash screen should load its interstitial through the same call every other screen uses, so the app builds and behaves consistently.

The splash screen currently loads its interstitial in two places. One is a static path that grabs splashScreen.interstitialAd, and the other is onCreate, where the ad gets its SplashAdListener before the load. Both paths build an AdRequest and call delegate.load with requestData. MainActivity already calls delegate.loadAd and Editing_Activity calls loadAd on adHelper.ad, so the splash screen is out of step with them. The helper's delegate is probably being settled on a single loadAd entry point, and a leftover load call would then stop compiling. Share_Activity has the same leftover and needs the same rename. Editing_Activity still reaches the wrapped ad through adHelper.ad, and several files import AdLoadRequest where the others use AdRequest, so those references need aligning too.

I am only changing the method name. Argument and ordering stay the same: the listener is attached before the load, and the 5-second SplashTimeoutTask is still posted afterwards. The static path still throws if it runs before onCreate has created the ad, as its comment warns. A test should check that starting the splash screen issues exactly one load through loadAd, and that the timeout still fires whether or not the ad loads.